The theme wheel test clicks the bottom bar's buttons, and the "more" button in the ranks dialog, by calling them directly. A direct call works even when a button is hidden, has no size, or sits under the wheel, so the test can pass when a user could not reach the buttons. The test should press these buttons the way a finger does, on a phone-sized screen, and that includes the "more" button inside the dialog's own window. It should also run with feature 15's right granted, since the bottom bar depends on that right.

Today bottomButtonsOpenTheSelectedThemesRanksAndAtlas waits for the bar to name 大消费. It then calls performClick on uc_market_theme_wheel_bottom_zf and idles the main looper. After that it calls performClick on themeRankMore in the ranks dialog, and then does the same for uc_market_theme_wheel_bottom_zg. None of this checks that the buttons are laid out, visible and below the wheel. A layout that hides the bar or puts the wheel over it would still pass.

StandInScreens already has tap(Activity, View). It measures the decor view at 1080x1920, lays it out, and taps at the view's centre. That covers the two bottom buttons. The "more" button, though, lives in the dialog's window, not the activity's. Tapping through the activity's decor view would lay out the wrong tree and hit the wrong place. So I will give tap a Window overload that does the layout and the tap on any window's decor view. The Activity version will just pass its own window to it, so existing callers behave the same. I prefer this to leaving performClick in place for the dialog, because the dialog's button deserves the same check. I am dropping the explicit looper idle after each bottom-bar click. I still need to confirm that tap leaves the main looper idle, so that findFragmentByTag finds the dialog afterwards.

The bar is meant to show only with feature 15's right, so the test has to grant that right in the test environment. It must do that before screens.start launches MarketThemeWheelActivity, or the screen may be built without the bar and the taps would miss. I will update the doc comment to say the buttons are on screen below the wheel and that this depends on the right.

The test should keep pinning down the behaviour that matters. The bar names 大消费 once the theme tree arrives. The zf tap shows the rank dialog with its day-by-day rows. Tapping "more" starts an intent that resolves to MarketThemeRankActivity, with code 9999910002 in the query. The zg tap shows the atlas dialog listing 大消费 and 白酒. Every button press is now a real tap at the view's centre.